The calendar widgets build their RemoteViews trees through a grab-bag of small wrapper types that do the same job under different names. One widget uses one wrapper for the root, another wrapper for the background and a third for the week row. The registration helpers that wire views into the id map also sit in a utility class whose name has nothing to do with views. Member names are vague (`clear`, `views`, `id`, `setOnClick`). I want every calendar widget to use one wrapper type and one set of creation helpers, with descriptive member names, so the code is easier to read and maintain. Rendering and click behaviour must not change.

In the 2x2 Apple-style calendar widget's view-building method, the layout is wrapped piece by piece. The parent layout is a `ParentLayoutView`, the background and calendar grid containers are `IndexedGroupDelegate`s, and the week row is a `BoxView`. All of these end up in the same `HashMap<Integer, BasePositionedFeature>`. The shape view and the chain of week labels plus the month label come from `MathUtils.bindShapeView` and `MathUtils.bindTextView`. Each call registers the previous view under its id and returns a wrapper for the next id. After that the code empties the background and grid containers with `clear()` and adds child views via `views.addView(id, ...)`. It sets the click target with `setOnClick` or `views.bindClick(id, intent)`.

The wrappers differ only in name. Every one of them is constructed from the same `WidgetViewHelper` and a view id, and is used through the `BasePositionedFeature` surface. The sibling widgets (holiday, 4x2, style-1 2x2) repeat the pattern with their own mix of names, including `IdViewWrapper` and `ItemFeatureHolder`. So I am collapsing them onto the single `PositionedFeature` type. The view-chaining helpers are also being gathered in `StringUtils`, which the style-1 widget already calls for its square view. It is an unclear home for view code, but it is where the consolidated `createPositionedFeature` and `createTextView` helpers live now, so `MathUtils` drops out of this file. I am giving the wrapper members clearer names. `clear` becomes `removeAllViews`, to match the RemoteViews operation it performs. `views` becomes `remoteViews` and `id` becomes `viewId`. `setOnClick` becomes `setClickIntent`, since it takes a PendingIntent and not a listener.

I could keep the old classes as thin subclasses or aliases so that callers migrate gradually. That keeps the naming sprawl alive, and these wrappers are only used inside the widget build methods, so a direct switch across all calendar widgets at once is cleaner. The duplicated `import unnamed.PositionedFeature` lines that the replacements leave behind are redundant but still compile. I can tidy them later.

The call structure has to stay identical. The week-label chain still passes `week_tv_1` through `week_tv_7` and then `month_tv`. Each helper call still receives the id being registered, the map, the current wrapper, the helper and the next id. `month` is still put into the map explicitly, because nothing downstream registers it. Background handling still goes clear-then-add with the `RenderContext`, and the grid container still goes clear-then-add with the filled grid. The click logic keeps its current shape. The parent gets the pending intent first. Then, if `isFeatureEnabled()` is true or `LaunchFeature2.getLaunchFromHolder` returns a non-empty launch string, it gets a blank `Intent`. If neither holds, it gets the pending intent again. I am only renaming the calls here, not reordering them.

The other affected files are the holiday, 4x2 and style-1 widgets, plus further files that are not part of this review. They need the same treatment, including the 4x2 event-row chain, which moves to `createTextView` and `createImageView`. Anything else still referring to the old class or member names needs a look before the old types can go.

A test should render this widget with and without the shape option, and with Monday-first on and off. The view tree should come out unchanged: same visibility on `R.id.shape`, same gravity on the parent, and the same children added to `bg_layout` and `wrap_calendar`. It should also confirm that the parent's click binding is the blank intent in both cases: when the feature is enabled, and when a launch string is configured. Otherwise the click binding should be the pending intent.